Several screens, including the submit-result error path, load the Bangla font through an unclear helper, `f0.p_2.b`, whose name says nothing about what it does. Readers cannot tell from the call that it resolves a font resource. Every Bangla-font lookup should go through the standard AndroidX compat font API instead. That makes the intent obvious and keeps all screens on one well-known lookup that future maintainers can reason about.

Here the callback loads the font in two places. Both are server-error branches: one in the first method, and one in the else branch opposite the branch where the dialog window's gravity is set to 80. Each passes `job_post` and `R.font.banglafont` to the fully qualified `f0.p_2.b`. When the resulting `Typeface` is non-null, it calls `od.b_2.c` with a title, a message and the style value 4. Nothing about `f0.p_2.b` tells a reader that it is a font-resource lookup. The same call is repeated in the job list handler, the contact screens, the weekly jobs fragment and the dispatcher. So I want one consistent, recognisable replacement, `ResourcesCompat.getFont(context, id)`, which takes the same arguments.

In this file the old helper is always written fully qualified, so there is no old import to drop. I only need to import `ResourcesCompat` and swap both call sites. I am leaving the surrounding null check and the `od.b_2.c` arguments alone; this change is only about how the typeface is obtained. I should still confirm that `ResourcesCompat.getFont` behaves the same way for a missing or failing font. In particular, I need to know whether it returns null or throws, because the guard depends on the null case. The other call sites, and any remaining imports of `f0.p_2`, need the same sweep. A test should check that a failed submission still shows the error dialog rendered with the Bangla typeface on both branches.